Quoting selected preview text into the reply editor crashes when the user drags the selection backwards, from right to left. Quoting should work whichever way the text was selected and insert the chosen passage as a "> " quote at the cursor.

In onSpeechClicked I only quote when editorPreview's selection start and end differ. I then take the text with substring(getSelectionStart(), getSelectionEnd()). Android's selection start is the anchor, not the smaller index. When a user drags backwards, start is greater than end, and substring throws an out-of-bounds exception. I fix it by ordering the two ends with Math.min and Math.max before calling substring. Setting the selection explicitly would be the other route, but that is more intrusive, and min/max keeps the check that start differs from end as it is. The link-title path in the other EditorView gets the same min/max treatment.

A test should select preview text in reverse, tap the speech/quote action, and check that the editor receives the "> "-prefixed passage, with "\n" turned into "\n> ", and no exception. A forward selection should give the same result.